NudgeItem, the global nudge of the content config that the nudge store serves to the highlights feed, is a plain data class and cannot be parcelled. NudgeEvent needs to carry it inside a Parcel, for example across a Bundle or Intent. Please make NudgeItem parcelable so it survives a write/read round trip intact. Every field must come back with the same value, and fields that are unset (null) must come back as null rather than as defaults.

Right now NudgeItem holds a non-null Int id and a set of nullable fields. Most are Int?, expireAt is Long?, and all default to null. It implements nothing, so NudgeEvent has no way to put it into a Parcel. I'll implement Parcelable by hand instead of using the @Parcelize plugin, since I can't rely on the plugin being set up in this module. The id is never null, so it goes in with writeInt and comes back with readInt. The nullable fields are the tricky part, because writeInt and writeLong can't represent null. Using a sentinel such as -1 would also collide with real values. So I write each nullable field with writeValue and read it back with readValue, passing NudgeItem's class loader and casting to Int? or Long?.

Parcel has no field names, so the read order in CREATOR.createFromParcel must match the write order exactly. I note that in the KDoc so later edits keep both sides in step. CREATOR must carry @JvmField so the framework can find it as a static field. newArray returns arrayOfNulls. A test should round-trip one item with every field set and one with only the id set. It should check data-class equality after reading, and it should confirm that expireAt comes back as a Long and not an Int.